Several Kotlin files import greenrobot's EventBus under the alias EventBus2. The alias adds nothing, since there is no second EventBus in those files to tell apart, and it makes the code harder to read and search. Use the library's own class name everywhere instead.

In MentionSpan, the click handler posts MentionGroupClickEvent for group mentions and MentionUserClickEvent for user mentions through EventBus2.getDefault(). EventBus2 is only a local alias for org.greenrobot.eventbus.EventBus. The same alias appears in many other classes, such as CSLBizvMenuViewModel, IMDraftsViewModel, CLStarredFragment and PhonePBXVoiceMailFragment. It probably exists to avoid a name clash, but nothing in these imports shows a second EventBus type that would clash. The fix is to import EventBus plainly and replace every EventBus2 reference.

This does not change behaviour. It is the same class and the same default instance, and every post, register and unregister call stays in the same place. Before dropping the alias in any file, I still need to check that the file does not also import some other EventBus, for example from us.zoom.proguard. If it did, the plain name would be ambiguous or would resolve to the wrong type. A search for any remaining EventBus2 references across the project should find none, and the project should still compile. No new test is needed beyond existing event delivery continuing to work.